When a class is read from existing source and generated again, the imports of that source come out as annotations. A class importing java.util.List gets an @List annotation, and types used only inside method bodies, such as ArrayList, are never imported. The regenerated class then fails to compile. The imports read from code should appear as ordinary import lines in the generated file.

Right now, after the GUID annotation, the code splits root.getImports() on CRLF into impos. It then calls jdc.annotate(jcm.ref(str)) for every entry except blanks and ADM.pi.Generated. Each import turns into an annotation, which is plainly wrong. Codemodel cannot carry these as imports either: it only imports the types the model refers to, and method bodies probably reach it as opaque text. So I stop annotating and keep impos. After jcm.build(file) I read the generated file back and splice in an import line for each non-blank entry that the file does not already contain.

The insertion point is position 0 when the package string s is empty. Otherwise it is three characters past the first ';', which relies on the package line being followed by a blank line. The contains check avoids doubling imports that codemodel already wrote. Reading and writing use the platform default charset, which probably deserves a look later. The test should generate a class that imports List and ArrayList and check three things: the output contains "import java.util.ArrayList;", it has no "@List", and Thing.class is compiled.